Two gaps in app login through the web bridge's `reqSnsLogin`. When the Kakao profile request fails, for example when the device is offline, the page should get a plain failure reply, `receiveAppLoginInfo(false)`, so it can recover. Today it is unclear that it reliably gets one. When a Google account has a given name but no family name, the reply should carry an empty last name and a full name built only from the given name, not a placeholder or broken text. The page needs both to handle login cleanly.

`reqSnsLogin` with "K" reads the signed-in Kakao account and calls `receiveAppLoginInfo(true, ...)` with the escaped fields. The success path is covered: the name "Lee\nMin" comes out escaped in the `'Lee\\nMin'` form. The error path of the profile request probably has no clean handling, so I want to make sure an error from the Kakao "me" call becomes `receiveAppLoginInfo(false)`. The alternative would be an exception or no callback at all. For Google, the full name is probably built by joining given and family names. A null family name then leaks into the result, either as the text "null" or as a stray separator.

On the app side, the Kakao error branch has to report failure. The Google name assembly has to treat a missing family name as empty for the last-name field and leave it out of the full name. The test fake for `UserApiClient` also needs a settable `meError` that makes the "me" call fail. `resetAccounts` must clear it, so one test's offline state does not leak into the next.

The tests should pin down several things:
- After a successful Kakao login, setting `meError` to an `IOException` makes the next "K" request produce exactly `receiveAppLoginInfo(false)`.
- A Google account with a null family name yields `'Ji\\'woo', '', 'Ji\\'woo'`, with the apostrophe still escaped.
- The Google flow is asynchronous and the previous reply has the same prefix. So the test must wait until `js` differs from the earlier value, not just until it starts with `receiveAppLoginInfo`.